The splash ad loader is hard to read because of its names. The boolean parameter of `show` is called `RateLimit`: it is capitalised like a type, and its name claims a meaning the code does not clearly support. The local ad-native object carries a field-style `m` prefix, and the SDK error callback takes the opaque parameters `i` and `s`. I want descriptive, conventional names here, consistent with the other ad adapters, and the behaviour must stay exactly as it is.

Today `show(container, callback, RateLimit)` creates a new reporter on every call, including each retry. It builds a local `mTTAdNative` from `ttAdManager.createAdNative(getActivity())` and calls `loadSplashAd` with a listener whose `onError(int i, final String s)` builds "times(" + retryCount + ")" + s. It logs that through `onAdEvent`, then increments `retryCount` and checks it against `maxRetries`. None of that logic is wrong. The problem is only the names. `RateLimit` breaks Java naming conventions. It also suggests rate limiting, which I can't confirm from what I can see: retries simply pass it as false, and its real purpose is still unclear to me. So I'd rather give it a neutral name like `flag` than guess a meaning that might be wrong.

I'm doing pure renames and leaving the logic alone. `RateLimit` becomes `flag`, `mTTAdNative` becomes `adNative` because it is a local and not a field, and the `onError` parameters become `code` and `message`. The javadoc on `retryLoad` mentions the boolean by name, so it has to say `flag` too, or the comment will point at a parameter that no longer exists. The interstitial, banner, feed and express listeners are getting the same treatment in parallel, with `i`/`s` becoming `code`/`message` and width temporaries named `widthDp`. That keeps the naming consistent across adapters.

The edge case that matters is the error string. It must still read "times(0)" on the first failure and "times(1)" on the second, because it is built before the increment. Any test should pin that format, along with the retry still stopping once `++retryCount` reaches `maxRetries`. The boolean has to keep reaching the same code paths as before. Since the parameter names and the local variable are not visible to callers, no call sites should need to change.